The success callbacks for creating, updating and deleting a member note in the member QR card presenter have names that are hard to read, such as PresenterMemberQrCardCreateNoteDisposableClosure1x1, and their presenter field is called `card`. Rename these callbacks, and similar ones like the profile button click handler in the opened QR card fragment, so each name says which event it handles. Behaviour must not change.

Right now PresenterMemberQrCard passes three internal function classes as the onSuccess handler to `subscribe` after `createNote`, `updateNote` and `deleteNote`. Each one takes the ModelMember, the note where one applies, and the presenter. It sets `followNote` and calls `createOrUpdate`. After that, the create handler calls `addCardToMyCards`. The update and delete handlers post RxBusUpdateCardsList and RxBusUpdateItem on `rxBusRoot`, and the success message and RxBusUpdateUserNotes on `rxBus`. The names say nothing about which response they handle. The field is named `card`, which is misleading because it holds the presenter and not a card.

I'll rename them after the event each one handles: note created, note updated, note deleted. I'll rename the field to `presenter` and update the three call sites in the presenter. I'm keeping them as separate classes and not switching to inline lambdas. That keeps the change a pure rename and leaves the existing comments and the save-then-post order as they are. I'll give the fragment's profile-button click class a clearer name in the same way. Any other references to the old names probably still need a check. A test should confirm that each callback still saves the member before it posts or adds the card, and that delete stores an empty string and not null.